In the custom reward amount row, every time the holder is re-bound (for example when the list refreshes or the row is recycled), another text listener piles up on the amount field. Typing then runs stale handlers that work from earlier bindings. This causes wrong hint and suffix colours and duplicated work. Each binding should leave exactly one active listener.

Right now the bind logic in RewardCustomViewHolder calls view.amountEdit.addTextChangedListener with a fresh anonymous TextWatcherAdapter on every bind, and it never removes the earlier one. An EditText keeps every watcher it is given. A recycled holder therefore collects one watcher per bind. When the user types, all of them fire. The older ones may still refer to the RewardBean from an earlier binding, so they can fight over view.suffixText's colour and whatever else onTextChanged updates.

I'll keep the current watcher in a field on the holder. On bind I remove it from amountEdit if one exists, then build the new one and register it. Clearing all watchers isn't an option on EditText, and a single reused watcher would need a mutable reference to the bean. Swapping the stored instance is the smallest fix. The first bind, when the field is still null, has to work. A test should bind the same holder several times, type into amountEdit, and check that onTextChanged's effects happen once and reflect only the latest data.